Every direct write into a proto builder's message in this session-end logging code sits behind the same three-line check: if the message isn't mutable, make it mutable. The pattern repeats before each write across several builders, and the default start timestamp is reached through `TimestampProto.DEFAULT_INSTANCE`. Other classes use the same idiom with differing names. We want each write to make its intent plain with a single builder call that does the mutability handling itself. The default timestamp should come from the protobuf library's accessor. Behaviour, including field/bit pairing and the point at which sessionTiming is cleared, must stay the same.

Right now each write in LogSessionEndAction has the same guard in front of it: `if (!builder.message.isMutable()) builder.ensureMutable();`, followed by a cast of `builder.message` and direct field assignment. This happens for protoBuilder2 (two clears, endSession and sessionTiming with their bits ~0x100 and ~0x20), protoBuilder4 (the ActionListProto actions), protoBuilder3 (the Group items and size), and protoBuilder twice (endSession cleared before logging, sessionTiming cleared after the SessionEndEvent is built). The repeated check is noise. It also invites someone to drop it in one spot and write into a message that may not be mutable.

The cleaner form is to call `ensureMutable()` unconditionally and let it be a no-op when the message is already mutable. I'm relying on the builder's `ensureMutable` being idempotent. That still needs a look to confirm it checks `isMutable` internally rather than always copying. An unconditional copy would discard earlier writes, such as the endSession clear before the sessionTiming clear on protoBuilder2. If it doesn't already guard, the guard belongs inside it, not at every call site. I prefer this to a helper that takes a lambda. It keeps the existing cast-then-assign shape and touches nothing else.

The default timestamp fallback for `sessionTiming.startTime` moves to `Timestamp.getDefaultInstance()` with an import of `com.google.protobuf.Timestamp`. The surrounding code still types the value as TimestampProto and calls `getClass()` on it, so I need to make sure the library type is assignable there. Probably TimestampProto is, or aliases, the library Timestamp, but that should be verified before relying on it. The null-fallback semantics stay: an unset startTime still yields a default rather than null.

Ordering matters and must not move. endSession is cleared before the event is logged. sessionTiming stays until `componentHost.logEvent` has read its start time, attachment and sessionId. Only then is it cleared with bit 0x20. The disabled-preference branch clears both fields and bits together. None of that changes; only the guard disappears.

Other classes need the same treatment, since they mix names: `builder.instance` with `copyOnWrite()`, `makeMutable()`, and `createBuilder()`. AutoDndEarliestSessionCallback, TimeChangedScheduleUpdate and WindDownSchedules2 should move to `message`/`ensureMutable()` and `Timestamp.getDefaultInstance()` too. The ProtoBuilder type needs `message` and `ensureMutable` to exist under those names everywhere, so the builder class itself probably changes as well. Remaining call sites of the old names have to be found by searching.

Tests should pin down several things. Writing twice through the same builder keeps both writes, for example endSession and sessionTiming both null with bits 0x100 and 0x20 cleared. The logged SessionEndEvent still carries the original sessionId and start time, not defaults. A missing startTime produces the default timestamp rather than a null. And built messages are unaffected by later builder writes.